The time-sharing chart parsing loop in the stock detail chart service calls each per-minute record `jsonArray1`. That name says nothing and is easy to confuse with the outer `jsonArray` it comes from. The same loop is repeated in the QQQH chart service with the same name. Readers have to keep working out which array is the container and which is one minute's data, and that makes the column-index logic (price, average, turnover, minute) harder to review. Rename the per-record variable in both services to something that reads as a single row. Chart output must not change at all.

In the loop, each element of `jsonArray` is fetched with `optJSONArray(i)` into `jsonArray1`, and the body runs only when it is non-null. On the first element, column 3 seeds `lastPointPrice`, `maxPrice` and `minPrice`. If that column is 0, `tempPrice` is used instead. Column 5 seeds `maxTurnover`. For later elements, `lastPointPrice` comes from the previous row through `jsonArray.optJSONArray(i - 1)`. The switch on service type then adds a formatted minute from column 2 to the bean's dates. For the five-day plan it also adds column 0 to the local `dates` list. After that come the price (column 3), the average (column 4) and a `Histogram.HistogramBean` built from the price delta and column 5. Nothing here is broken. The trouble is that `jsonArray` and `jsonArray1` differ by one character, so every column access makes the reader check which one is meant.

I'll rename the local to `row` and leave everything else alone. I'm not pulling the column numbers into named constants or extracting a parsing helper. This file and the QQQH service read different column layouts (3/4/5/2 here, 1/2/3/0 there), so a shared abstraction would need its own design and review. Keeping this to a pure rename makes it trivially verifiable. I'm also leaving the `i - 1` lookup as it is, so that line still refers to `jsonArray` directly. Rewriting it would change more than the naming.

Since this is a rename, the main risk is a missed reference. If an old use of `jsonArray1` is left behind, the compile fails, so that part is self-checking. The subtler risk is accidentally changing an index or swapping `optString` and `optDouble` while editing. I need to keep each accessor and index exactly as it was, including `optInt(2)` in both date branches and `optString(0)` for the five-day dates. I also need to keep the zero-price fallback to `tempPrice` in both the price and the average branches. The existing comments, including the one about five-day dates feeding the bottom labels, stay in place.

The QQQH service has the same loop, and I'll apply the identical rename there so the two stay parallel. A regression test should run a fixed now-time and five-day JSON payload through both services. It should then assert that the resulting dates, prices, averages and turnover entries are exactly what they were before the rename. Worth pinning down are rows with a zero price or average, a null row in the middle, and the first-row seeding of max/min and `maxTurnover`.